The OTA chunking and resume code in CorsolaOTAProcess uses names that say nothing about what they hold, such as b1, i, i1 and codes1. Someone reading how an image is split into one-percent chunks and BLE packets, or how the resume codes are logged, has to work out each value before they can follow the arithmetic. The doc comments lean on the same names, so they don't read well either. I'd like these locals renamed to say what they mean, with the comments updated to match. Behaviour, log content and return values must stay exactly as they are.

In the chunking routine, the chunk size comes from calculateBLEOnePercentBytes and is stored in a local called b1. It drives everything around it: onePercentCount is the ceiling of length over b1, onePercentPacket is the ceiling of b1 over blePacket, every non-final chunk has size b1, and the function returns b1 paired with the packet lists. The doc comment above it also says "chunks of b1 bytes". Readers have to trace back to the call to learn that b1 means bytes per one-percent chunk, so onePercentBytes is the obvious name. It matches the helper's name and the local that helper already uses.

Inside calculateBLEOnePercentBytes there are two opaque locals. i is only a copy of onePercentBytes, and i1 is the amount added to round up to the next multiple of CRC32_UNIT. I can drop i and read onePercentBytes directly. It isn't reassigned between the copy and its use, so nothing changes. I'll call the increment mod, which matches the name the Gligar process's increment for the same rounding step is being renamed to. That keeps the two implementations easy to compare. The addition turns into onePercentBytes += mod. I considered folding the whole computation into one expression, but keeping the branch structure means the rename is the only difference, which makes review trivial.

The doc comment for that helper says the exact-multiple case arises "because i % 0x100 == 0 makes i1 equal to 0x100". With the new names I'll reword it to "a remainder of 0 makes mod equal to 0x100". The behaviour it describes must keep holding exactly. An exact multiple still gets another 0x100, an image smaller than CRC32_UNIT still uses its own size, and the ONE_PERCENT_BYTES_SIZE floor is still applied afterwards. The mod != 0 guard stays even though, as far as I can tell, mod can't be zero in either branch. Removing it would be a behaviour-adjacent change and doesn't belong in a rename.

In the resume path, codes1 is just the hex string of codes, so codesHex describes it. The log line prints the same value under the same "codes:" label, so nothing visible in the logs changes. I'll also keep the "new profile:" log in the chunking function printing the same four values in the same order, with only the interpolated identifier changed.

The edge cases I need to respect are the ones the comments already state. A zero-length image with an mtu of 1 still makes blePacket 0 and fails at the onePercentPackets division, before the log line. The last chunk still takes length - offset. Nothing here touches those paths beyond identifiers. The other OTA process classes get similar renames to their own cryptic locals, but those are independent of this class, and nothing outside this class should reference these locals.

This should need no behavioural test, but pinning the maths protects the rename. For calculateBLEOnePercentBytes, a test should cover 51200 giving 4096, 300000 giving 4096, an exact multiple being bumped by 0x100, and an image under 0x100 bytes falling to the floor. For the chunking, a test should check that 300000 bytes with mtu 660 yields 74 chunks, returns 4096 as the first element, and produces 659-byte packets with a 142-byte last packet in a full chunk. It should also check that the final chunk holds 992 bytes.